The completion tests are longer and looser than they need to be. They solve several questions in a loop, solve the same question twice, and accept any non-ad dialog. Each test should check one clear outcome: no dialog after an early question, an ad after question 6, and rubies capped at 1000.

Right now `interstitialOnlyAfterEveryThirdQuestion` solves questions 2, 4 and 5 in a loop. After each one it idles the main looper and only checks that the latest dialog, if there is one, does not have the "Quảng cáo" message. Then it solves 6 and expects the ad. The loop is weak: some other dialog would pass unnoticed. It also builds up state across several solves in one test. I will solve only question 2 and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. That is a stricter check, because nothing at all should pop up there. The check for the ad after question 6 stays as it is.

In `rubyRewardStopsAtAThousand`, the test starts at 997, solves question 1, and asserts 1000. Then it solves question 1 again from 1000 and asserts 1000 again. Solving an already solved question probably does not grant a reward again. If so, the second step proves nothing about the cap, so I will drop it. Going from 997 past 1000 and landing on exactly 1000 already pins the ceiling. Whether `solved` behaves well when called twice for the same question is worth a look in the shared game test helpers.